The client-logging context for the game app version writes its two fields to JSON under the placeholder keys "value1" and "value2". Nobody reading the logs can tell which is the version name and which is the version code. The fields should carry meaningful names in the code and in the emitted JSON.

GameAppVersion extends CLContext and registers its context type. It holds two untyped Object fields, value1 and value2, with getters getValue1 and getValue2. toJSONObject writes them with ExtCLUtils.addObjectToJson under the keys "value1" and "value2". Those keys tell the backend nothing. The two constructor arguments are the app's version name and version code, in that order. I am renaming the fields, the constructor parameters and the getters to versionName and versionCode, and emitting JSON keys to match. The sibling types are getting the same treatment: OsVersion and GameSdkVersion use "version", and ExceptionOccurred uses "fatal". That keeps the naming consistent.

I am leaving the types as Object and the argument order as it is, so existing constructor calls still compile. The getters change name, so any caller of getValue1 or getValue2 probably needs updating, and I still need to search for them. A test should add a GameAppVersion context, flush a logged event, and assert that the context JSON has "versionName" and "versionCode" with the values passed in. It should also assert that "value1" and "value2" no longer appear.